In the stage recycler list, rows that show image grids sometimes come out the wrong size. Once a row with one or two images is scrolled and its view is reused for a post with three or more images, the grid keeps the shrunken or enlarged width and height from before. The same thing happens when the fragment's view is recreated, and paging and adapter state also carry over from the old view. Every row should be laid out correctly for its own image count.

In the item binding, the code reads the grid's layout params and changes them in place. For a single image it sets one column and a square the width of the screen. For two images it sets the width to two thirds of the screen minus a margin. For any other count it only sets three columns and leaves the params alone. Because list rows are recycled, a convertView that last showed one or two images keeps its changed width and height, so a later row with more images is drawn in a too-small or too-large grid. The fix is to remember the grid's default width and height the first time the view is bound. I store them as an int array in the view's tag under R.id.gridView, which avoids a separate holder field. On every bind I restore those defaults first, then apply the one-image or two-image override. The three-or-more branch then calls setLayoutParams too, so the restored values take effect.

There is a related issue in onViewCreated. It rebuilds mData but leaves mAdapter and curPage from the previous view, which probably causes a stale adapter to be reused or loading to start past page 1 after the view is recreated. I reset mAdapter to null and curPage to 1 there. A test should bind a one-image item and then a three-image item to the same recycled view, and check that the second gets three columns and the default dimensions back.